Several statistics routines mishandle edge cases and need regression tests that pin down the correct behaviour. LNLIN regression should skip rows whose predictor has no logarithm, such as x = 0. ztest with an unknown sigma should fall back to the sample standard deviation and a t distribution. SVM regression should skip rows with missing values and tolerate an all-zero predictor column. The chi-square test should ignore rows with missing values when counting degrees of freedom. systemSampling must stay exact for large populations. stratifedSampling must leave the caller's strata array untouched. randbetween must return NaN for an empty range instead of hanging.

The existing tests in StatJobsTest and SpreadsheetRulesTest cover the normal paths: clean LNLIN data, the t-test and chi-square on complete rows, and sampling on small sizes. None of them feeds the routines a zero under a log, a NaN cell, a degenerate column or a population large enough to stress integer arithmetic. The fixes for those cases live in the production code, which still needs a look alongside this work. Here I want each fix nailed down by a focused assertion so it cannot quietly regress.

For LNLIN, I reuse the y = e·x² fixture and set the first row's x to 0. Since ln 0 is undefined, that row has to be dropped. The remaining seven rows still satisfy ln y = 1 + 2 ln x exactly, so the existing coefficient assertions keep holding only if the row is skipped and not turned into a NaN or an infinite contribution. I am changing the doc comment so it says this.

For ztest, I call BasicStatistics.ztest on 1..5 with mu 0 and sigma NaN. The mean is 3 and the sample sd is sqrt 2.5, so the statistic is 3·sqrt5/sqrt2.5 with 4 degrees of freedom. I compare the result against 2·(1 − Stat.tdist(t, 4)), using the same library function, so the test pins down the fallback and the two-tailed form without hard-coding a number. For SVM, I build twenty rows with a constant-zero second column and put a NaN in one target. That combination probably divides by zero during scaling or poisons the training set. I assert that analize returns 0 and that the prediction at x = 10 is within 1.5 of 10, the same tolerance the neural/SVM test already uses.

In tTest, the same-mean case already checks that T is 0 and P is 1. I am adding an assertion that PASS is Boolean.TRUE, because a p of 1 must never fail the test. That looks like a comparison-boundary issue worth guarding. In the chi-square test, after the existing case, I reload data with a third row holding NaN in the observed column and check that DEGREE is 1. Only the two complete rows may count. I leave chi itself unasserted, because the degrees of freedom are the clearest symptom.

For sampling, systemSampling(1000000, 3000) exercises the step arithmetic. Something like 2999 × 1000000 does not fit in an int. I expect big[2999] − big[0] to equal 2999·1000000L/3000, computed in long, which matches the integer-division spacing I want. For stratifiedSamplingUnsorted, the test already keeps a copy of strata. Asserting that the copy equals strata afterwards shows the routine does not sort or rewrite the caller's array in place.

Finally, MathExt.randbetween with equal or swapped bounds has no value strictly between them. A rejection loop would probably spin forever here. I add a test with a 10-second timeout that expects NaN for (1, 1) and (2, 1), so the test suite fails fast instead of hanging if the guard is missing.